The search toolbar can close its search field but has no way to open it. The toolbar's search button is supposed to expand a collapsed toolbar and then run the screen's "open" action, but the toolbar has nothing for it to call. Opening should mirror closing: the container's shadow rises from the normal elevation to the search elevation, and the field grows from nothing to its full width. The toolbar also still uses two types with unclear names for its lazily computed field width and its end callback. These should become the standard Kotlin lazy and function types that the surrounding code now uses.

Right now SearchToolbar can only go one way. The static startElevationAnimation takes the container's shadow from search_elevation down to elevation over 100 ms, then builds and stores a 400 ms animator from 1 to 0. It does not start that animator; the caller has to. A second path hides sllSearch with setVisibility(8) and calls collapseSearch. Nothing sets isExpanded to true or runs the reverse animation. So the new search-button listener, which checks toolbar.isExpanded and otherwise has to open the field before calling its open function, has nothing to call.

I'll add a public expandSearch that mirrors the close path. If the toolbar is already expanded, it returns without doing anything, so a double tap or a repeated call can't restart the animation. Otherwise it sets isExpanded, cancels whatever animator is stored in animator, and animates the shadow from elevation up to search_elevation over 100 ms. It then creates a 0-to-1 ValueAnimator of 400 ms with a fade/width update listener, stores it in animator, and starts it. Unlike startElevationAnimation, this method starts the animator itself. On a collapsed toolbar the listener only calls expandSearch and then open.invoke(), so no caller is in a position to start it. The update listener is a new ToolbarFadeUpdater alongside the existing ToolbarAlphaUpdater, driven by the searchFieldSize value.

Cancelling the stored animator first matters. If the user taps to open while a close animation is still running, two animators would otherwise write to the same views. I also need to check that the update listener makes sllSearch visible again, because the hide path leaves it GONE. If it doesn't, the expanded field would grow while staying invisible.

The same pass replaces the two unclear types. searchFieldSize becomes a kotlin.Lazy built with LazyKt.lazy over SearchFieldSizeProvider. That provider is now a Kotlin () -> Int, which fits Function0. The width is still measured on first use, after layout, not in the constructor. The onEnd parameter of startElevationAnimation becomes kotlin.jvm.functions.Function0. Callers that passed the old callback type probably need their lambdas adjusted, and I should look at every call site. The main activity is already moving to the standard Kotlin and AndroidX types, so this keeps the toolbar consistent with it.

A test should pin down four things. After expandSearch, isExpanded is true and a single 400 ms animator running from 0 to 1 is stored and running. A second call leaves that same animator untouched. Calling it while a collapse animator is stored cancels the old one. The search button opens only a collapsed toolbar and otherwise runs close. It would also be worth checking that searchFieldSize is computed once and never goes negative when the tools row is narrower than the button, the popup anchor and the padding together.